Many activities write the full XML of each web-service request to logcat just before calling webService.Execute. That output is noisy and exposes request contents, including user IDs and other header fields, in device logs. These debug dumps should stop, and request behaviour must stay unchanged.

In YiChangAllActivity, two call sites build a request and set its header. One is the dropdown fetch that goes to Execute(168), and the other is the paged query that goes to Execute(169). Each one calls Log.d with a tag like "CopewithYNSelectReq" or "T_UnusualSelectTjReq" and the result of req.getStringXml(), then calls getStringXml() again for the Execute call. So the header XML lands in logcat, and that header includes the user ID from SpUtils. Those tags were copied between screens and no longer match what the calls do, so they don't help with debugging either.

I'll delete the Log.d statements and leave the Execute calls and their Subscribers untouched. I could wrap them in a BuildConfig.DEBUG check or go through a central logger. But these are ad-hoc dumps with misleading tags, and plain deletion is the simpler fix. The same pattern exists in many other activities and utilities, so they need the same cleanup. If android.util.Log becomes unused here, the import should probably go too. A check can simply confirm that no request XML reaches logcat and that the requests still go out as before.